The Robolectric UI tests for Settings, Sign In, Home and Provisioning each carry their own copy of the same setup. Every class resets the fake Ayla cloud and creates Ann's confirmed account. Each one writes the first-run preference before launching MainActivity, and each redefines the nav() and click() helpers. Home also hand-writes the saved-login preferences. The copies are starting to drift: Home looks up the nav host with requireViewById, the others use findViewById. A change to how the app is started in tests has to be made in four places. I want this setup written once and shared by all the UI tests, with no change to what any test checks.

Right now SettingsTest's @Before calls AylaCloud.reset() and creates ann@example.com with Secret#123. Its private launch() commits HUNTER_SIMPLE_CONNECT_FIRST_RUN=true to the default preferences and then calls launch(MainActivity::class.java). It also defines its own MainActivity.nav() and MainActivity.click(). SignInTest and ProvisioningTest hold near-identical copies. HomeTest also writes LOGIN_AUTOMATICALLY, LOGIN_USERNAME and LOGIN_PASSWORD so that Landing signs Ann in.

I'll move this into the shared test utilities file that already has launch, idle and waitFor. cloudWithAnn() does the reset and creates the account. launchApp(signedIn = false, prepare) writes the first-run flag and, when signedIn is set, the three login keys, then commits once and launches. That one flag covers HomeTest without a second launcher. The prepare hook passes straight through to the existing launch, so a test that needs the activity before onCreate still gets it. nav() and click() become internal extensions on MainActivity there. I keep the per-class helpers that really differ, such as at(), type(), error() and dialog(), because their shapes vary by test.

In SettingsTest that means the @Before becomes cloudWithAnn(). The local launch(), nav() and click() go, and every launch() call turns into launchApp(). That covers settings(), the theme-restore check and the post-sign-out relaunch that should land on landingFragment. The prefs getter stays, since the tests still read preferences. One edge case to watch: after sign-out, launchApp() without signedIn must not write any login keys. Otherwise it would cover up a bug where sign-out leaves LOGIN_AUTOMATICALLY set. It doesn't write them, so that assertion keeps its meaning. No new test is needed. The existing suites passing unchanged is the check. Imports that no longer have a use, such as NavController and findNavController, probably need trimming in each class.